The conversation screens hold the group id and conversation id as nullable values, but the Retrofit service requires non-null strings for them. Callers cannot pass those values through directly. The conversation detail, feed and header requests should accept a missing id instead.

Today `conversationDetailResponse` declares `id` as a non-null `String` that defaults to "CVSS-1". `getConversationFeed` and `getConversationHeader` also declare `group_id` as a non-null `String`. The conversation code around them is being tidied: view models are read through properties, EventBus calls are named plainly, and helper overloads are added. The callers probably carry these ids as nullable values from arguments or view model state. Keeping the parameters non-null would push `!!` or empty-string fallbacks into every call site. An empty string would still send an empty `group_id=` query.

Making the parameters `String?` is the smaller fix, and Retrofit already handles it. A null `@Query` value drops the parameter from the URL, which the other optional queries here already rely on. The "CVSS-1" default stays as it is. `sectionId` stays non-null because a `@Path` value cannot be null. The call sites still need a look, to confirm that the server tolerates a missing `group_id`. A test should pin down that a null group id yields a request URL without `group_id`, and that a non-null one is sent unchanged.